Setting a search start or end time sometimes lands in the wrong month. When today's day of the month doesn't exist in the requested month (for example, asking for a February date on the 31st), the stored time rolls into the next month. Times must come out exactly as given.

The setters in RecordSearchParam change the existing startTime and endTime Date objects field by field: year, then month, then day, and so on. Date is lenient, so each step is normalised against whatever day the object already holds, and that is probably today's date. If the held day is 31 and setMonth asks for a 30-day month or February, the date overflows into the following month before setDate runs. setDate then writes the right day into the wrong month. setYear can do the same thing when the held date is 29 February and the target year is not a leap year.

Setting the day to 1 first fixes both cases, because every month and year has a day 1. It also keeps the in-place setter style and the same Date instances, so I avoid rebuilding the objects through Calendar or a new constructor. Only year, month and day are affected; the hour, minute and second setters cannot carry in this way. The same fix is needed in RecordFile's setStartTime, setStopTime and setDate, and in LogRecord's setLogTime. Other setters with this pattern probably need it too. For a test, I would call a setter with 31 January and then with 15 February, and check that the result is 15 February, not a day in March.